Some helper names in the cloud engine and nearby code are unclear. In CloudEngine, the private streaming helper is called `emitAll`, which reads like the Flow library function and hides that it streams one chat request for one model. The code should be renamed so it reads honestly, with no change in behaviour.

Inside CloudEngine's model-fallback loop, each attempt calls a private suspend function named `emitAll`. It takes the model, prompt, token limit, effort, image, JSON flag, effort level, history and an auto-budget flag, and it hands each `Piece` to an `out` callback. The loop marks a reply as emitted only for pieces that are neither `Piece.Routed` nor `Piece.Usage`. Inside a flow builder, a call named `emitAll` looks like the standard `FlowCollector.emitAll`, so a reader could assume a different flow is being forwarded. I'm renaming it `streamChat` to say what it does: stream one chat call.

Nothing else in the signature or the lambda changes, so behaviour stays the same. The function is private, which keeps the rename inside this file. I still need to check for any other call sites here. No new test is needed; the existing fallback tests should compile and pass unchanged.